ShowLoadingDialog in LoadingComponentKt shows its loading dialog through an opaque reference, androidx.compose.ui.window.b_2.a, which says nothing about what it does. It should call the Compose Dialog entry point under its real, readable name, so the code is clear and holds up against the library's API.

Right now ShowLoadingDialog builds a DialogProperties (false, false, SecureFlagPolicy.Inherit, false, true) and passes it, along with EmptyDismissAction.INSTANCE, the loading content from LoadingComposables and the composer, to b_2.a with the flags 438 and 0. The name b_2.a is unclear, and it ties this call site to a symbol that probably does not exist under that name in the published Compose UI artifact. The dialog function in androidx.compose.ui.window lives in AndroidDialog_androidKt as Dialog, and its parameters are the dismiss callback, the properties, the content, the composer, the changed mask and the default mask.

I am pointing the call at AndroidDialog_androidKt.Dialog and keeping every argument as it is. Changing the properties or the 438 changed mask would change recomposition behavior, and the goal is a rename. Other files probably reference b_2 or similar names too, so those need a look. A test should check that the loading dialog still appears and cannot be dismissed.